The library overview card still draws its icons from the app's own icon sources: the folder row's leading icon comes from an accessor whose name says nothing, and the second icon button's content is the app's shared "action icon". Other screens are moving to the standard Material rounded icons. The card should match: a rounded Material folder icon in the folder row, and the second button's icon taken from the same shared composable content the rest of the UI uses. Size, tint and button behaviour stay the same.

Right now the folder row in LibraryOverviewContent draws its leading icon with `Material3.Icon(p3.l.m(), …)`. It is 24 wide and tinted with `accentColor`. The name `p3.l.m()` does not say which vector it returns. The trailing pair of `IconButton`s uses a remembered `SongActionsContent` lambda for the first button and `IconContents.actionIcon` for the second. The same move off the custom icon set is going on elsewhere. PodPanelContent swaps `AlbumIcons.getPodIcon()` for the rounded `SelfImprovement` icon and `AlbumIcons.getActionIcon()` for rounded `ChevronRight`. So this card should follow the same pattern.

For the folder icon, the direct fix is `FolderKt.getFolder(Icons.Rounded.INSTANCE)`. I keep the size, tint, null content description and the 432 changed flags exactly as they are. For the second button I could build a new remembered lambda inline, as the first button does. I use `ComposeLambdaConstants.lambdaSlot13` instead, because a stateless icon with no captured values fits a shared static constant and needs no remember call. I still need to check that slot 13 draws the icon this button is meant to show and uses a tint that works on this card, since it cannot capture `accentColor`.

Once both uses are gone, the `elements.IconContents` import leaves this file. Whether `IconContents` and the `p3.l` accessor still have other callers needs a look before either is deleted. A test should confirm that the folder row renders the rounded Folder vector at 24 with the accent tint. It should also confirm that the second button still invokes `this.secondary` and shows the expected icon.